The upload task's local variable for the upload token is named `up`, which says nothing about what it holds and reads badly next to the other upload call sites. Rename it so its purpose is obvious, matching the naming used elsewhere. Upload behavior must not change.

In `UpFileProgressTask`, once a token is present, the code stores `token[0]` in a variable called `up`. It then passes that variable as the token argument to `RetrofitConfig.fileService().upFile(...)` next to the content type, file name, body and the JID with its service part removed. The name `up` is unclear. A reader has to trace it back to the varargs parameter to learn it is the upload token. This is part of a wider naming cleanup, and the message-sending upload paths use `upToken` for the same value, so I use that name here as well.

This is a pure rename inside one method. The argument order to `upFile` stays the same. The missing-token branch still logs and returns false. The missing-file case is still only logged. No other file depends on a local variable, so nothing else needs to change. A test only needs to confirm that a given token string still reaches `upFile` as the token argument, and that an upload without a token still returns false.